The news model classes map snake_case JSON fields with the `app.core.JsonKey` annotation. The wanted outcome is that these models rely on Gson's standard annotation for field names, so that JSON keys like `icon_url`, `phone_number`, `follow`, `views` and `post` keep mapping onto their Kotlin properties.

Today `SourceInfo` marks `iconUrl`, `phoneNumber`, `followCount`, `viewsCount` and `postCount` with `@JsonKey`. That annotation comes from `app.core` and sits in front of whatever parses the `data.profile` payload of `SourceProfileResponse`. The other models in this package (`Reply`, `Comments`, `NewsArticle`, `NewsFeedResponse`, `NewsCommentResponse`) use the same annotation, so they all move together to `com.google.gson.annotations.SerializedName`. That way Gson reads the names directly.

For this file it is a drop-in change. The import changes, and every annotated property keeps the same key string. Fields without annotations, such as `website`, `email`, `address` and `about`, still rely on their property names matching the JSON. The renamed counters (`follow` to `followCount`, and so on) are the cases most at risk if a mapping is missed. A test should parse a sample profile JSON and check that every field is filled, especially those three counts and `icon_url`. Keep-rules for release builds probably still need a look, since `SourceInfo` itself has no `@Keep`.